The transfer queue manager is still referred to as "transferQueue2Manager" in the use cases, the job service and the Dagger provider method, although its type is simply TransferQueueManager. The stray "2" is misleading: it hints at a second manager or a version that does not exist. Every field, parameter and provider name should read transferQueueManager so the code says what it holds.

Today each use case that talks to the queue (upload and download creation from a URL token, pause, resume, delete, retry, cancel) keeps a final TransferQueueManager field named transferQueue2Manager and assigns it from a constructor parameter of the same name. TransferJob holds an injected field with that name, and BaseModule's @Provides @Singleton method is also called transferQueue2Manager, though it just returns the injected TransferQueueManagerImpl. The "2" means nothing I can find a reason for. I rename it to transferQueueManager everywhere. I keep the type and leave injection alone: Dagger binds by type and qualifier, not by the name of a provider method or parameter, so the graph should not change. In BaseModule the parameter is already named transferQueueManager, so the method name and its parameter now match. That is legal Java and causes no shadowing.

In this upload use case the field, the constructor parameter, the assignment and the call to add(params.uuid, READY, UPLOAD, ...) all need the new name. Other files change too, and I still need a project-wide search for leftover references in tests, mocks, reflection or string-based lookups, since those would not fail to compile. Behaviour should not change, so the existing use-case tests passing, along with a clean compile and Dagger build, are enough to check it.